The recents screen in RecentViewModel has two problems. When the device says location is available but the last known location comes back empty, a null location still reaches the reducer. Tapping retry after an error leaves the error and loading flags unchanged, so the retry looks stuck. Null locations should be ignored, and a retry should start clean with loading on.

Right now, when locationAvailability.isLocationAvailable is true, I await fusedLocationClient.lastLocation and always send FetchLocationComplete with the result. The last location can be null even when availability says yes. In that case the reducer's FetchLocationComplete branch replaces lastKnownLocation with null, which breaks the documented rule that lastKnownLocation keeps its previous value. I'll only send when the location is non-null, so the old value stays. I'd rather skip the dispatch here than make the reducer accept and filter nulls, because the comment already defines "no location" as "leave it alone". The recents fetch continues either way.

For retry, the reducer probably doesn't handle RetryClick on its own today, so the error flag survives the retry. I'll give it the same transition as Idle: isError false, isLoading true, keeping the list and the location. I'll also update the KDoc. Tests should pin down that a null lastLocation leaves lastKnownLocation unchanged while recents still load, and that RetryClick from an error state clears isError and sets isLoading.